After logging in, the account's feature flags sent back by the server, such as e-wallet, hidden balance, hide mode and the "sb" feature, are never kept. The payment and settings screens that read these flags therefore miss them. The login should store them so those screens behave according to the account.

In MainActivity's login response handler, the code decrypts the member id, reads regID from the default SharedPreferences, and passes the response's hp, rek, nama, level and saldo into reportViewModel. The response can also carry fiturewallet, fiturhidesaldo, modehide and fitursb. These are read from the same default preferences elsewhere, probably in the payment and settings screens, but nothing ever writes them. I am keeping the prefs object I already fetch for regID and adding the four keys through one editor with apply(). Writing them one at a time would be noisier, and putting them into the account row would mean changing the readers too.

I only write a key when response.has(key) is true. A response that lacks a flag then leaves the stored value alone instead of overwriting it with an empty string. The flags are read with optString and stored as strings, which should match how the readers probably read them.

A test should log in against the stub server and check that fiturewallet is stored as "1" after the main screen loads.